Pressing + on a cart item whose stock is tracked lets the quantity field go above the available stock. The warning toast appears, but the field and the stored cart quantity still show the over-stock number. The + button should stop at the stock level so the cart never holds more than is available.

Right now IncrementClickListener parses the field, increments it, and then writes the new value to holder.quantityField and to adapter.cartItems.get(position).quantity. Only after that does it check stockByCode and clamp quantity to holder.stockCount. So the clamp only changes the local variable. That clamped value is what updateQuantity receives, but the visible field and the cart item keep the bigger number, and the two no longer agree. I could write the clamped value back a second time inside the if. It is simpler to run the stock check first and then write the text, the cart item and the listener call once, all from the same final quantity. The check still applies only to items whose numeric drugCode is in stockByCode. The field is still parsed without a guard, so empty or non-numeric text still throws.

The test should use a composition row whose stock is 40. It sets the field to "40", clicks cart_posbut, and asserts that the latest toast is "Exceeds Available Inventory." and that the field still reads "40" rather than 41.